Several public images in the skin manager have names that say nothing or mislead. Two popup background images carry opaque "kk" names. The image called a header is really the gradient behind the reader's bottom button bar. Anyone reading the popup dialog or reader panel code has to trace each field back to where it is loaded to learn what it is. The images should have names that match their roles, and the comments should say the same thing. A few leftover throwaway variables in the same file should also go. Drawing must not change at all.

Today `kkImage2` is loaded from /Skin/kk2.png and `kkImage1` from /Skin/kk.png, each only if still null. PopupDialog takes `kkImage2` when `AppConfig.touchMode == 1` and `kkImage1` otherwise. It then tiles the chosen image down the visible height as the popup's backdrop. Nothing in the names says this. `headerImage` is a gradient from 0x222222 to 0x666666. It spans `ScreenManager.screenWidth` at the height of `touchIcons[2]`. Its only use I know of is in ReaderPanel, where it is handed to the `ButtonBar` placed at `height - topMargin`, along the bottom. So "header" is wrong, and the field comment ("the header bar") and the bannerImage comment ("as the header") repeat the error.

I'll name the popup pair after their role: `popupBackImage` for the default and `popupBackLightImage` for the touch-mode-1 variant. The "Light" part is my reading of that variant, probably a lighter tile; I should confirm it against the PNG before settling. `headerImage` becomes `buttonBarImage`, and both comments change to say "button bar background". I could keep the old fields as aliases, but then there would be two names for one image and the confusing name would linger. These are plain static fields, so changing every reference is simple. The resource paths kk.png and kk2.png stay as they are. Renaming the files would touch packaging for no gain, and the load logic, including the null guards, stays the same.

The same file builds images in a compact form, where a local is assigned inside the `getGraphics()` call. In `createBottomBar` the local `lineImage` is assigned and never read again. The tiling method's `dest` is the same. In both, only the `Graphics` is used, so the local can go and `Image.createImage(...).getGraphics()` can stand alone. In `createGradient` and `createFilledBar` the image is needed afterwards: it is returned, or passed to `GradientPainter.fadeImage`. There I'll keep the variable but declare it on its own line, then fetch its graphics on the next one. `createFilledBar` also stores the faded result in `im2` only to return it. Returning `fadeImage(im, 70)` directly says the same thing.

Some things do not change. `createFilledBar` still ignores its `height` argument and draws 20 pixels tall. The comment that a screen narrower than 17 px makes `createImage` fail stays accurate, since `scrollOffset` is still passed as the width. None of this cleanup alters which pixels get drawn, and the gradient colours and sizes are unchanged.

The fields are public static, so every reference outside this file must follow. PopupDialog picks the popup backdrop and needs both new names. ReaderPanel passes `SkinManager.headerImage` to `ButtonBar`. BrowseReadJobsTest reads the old header field's pixel. I should still search the whole project for any other use of the old names before I finish. A missed reference would fail to compile, so the compiler will catch any I overlook.

The existing test is the right guard, pointed at the new name. It checks that `bannerImage` is 240 wide. It also reads pixel (0,0) of the button bar image and expects 0x666666, because `createGradient` paints its upper half starting from `col2`. That proves the rename left the gradient's colour order alone. If there is a cheap way to load the skin, a check could also confirm that the popup backdrop images are non-null after loading. That would show the renamed fields are still filled from the same resources.